Two resource problems in DeviceId need fixing. getMediaDrmId opens a MediaDrm and never releases it, so every call leaks a native DRM session. getDeviceId keeps whatever Context the caller passes in a long-lived singleton, which can pin an Activity in memory. Both leaks should be stopped.

Right now getMediaDrmId creates a MediaDrm for the Widevine UUID inside the try block and then reads a property byte array. It never calls release(). That applies on the early return when widevineId is null, on the normal return, and when an exception or Error is swallowed. MediaDrm holds native resources, so repeated calls leak. I'll declare mediaDrm as null before the try and release it in a finally block with a null check. That covers every exit path, including a failure in the constructor. Calling release() on each return path individually would be easy to get wrong.

Separately, getDeviceId stores the passed-in context in the singleton's appContext field. If an Activity is passed, the singleton keeps it alive. Storing context.getApplicationContext() fixes that. getTelephonyId still receives the original context, which I think is fine because it is only a read. A test should check that release() runs on both the null path and the exception path, and that the stored context is the application context.